The invite-ranking row holder still takes its list typed by the old ranking bean. The ranking data now comes typed by the child ranking bean in the activity and in RewardRankingBean. The holder should accept that same type so the ranking screen compiles and stays consistent.

Today showShareRegisterPaiAdapterHolder takes a position and a List of YTRAssentRepublishBiconicalBean. It only writes position + 1 into num_tv, so it shows the place counted from 1. The list is never read. The activity that fetches the ranking now parses BaseResponse of RankBean and keeps a List of RankBean, and RewardRankingBean's data is also List of RankBean. A holder still declared against the old bean would not accept the list the adapter passes down, probably causing a compile error.

I could drop the unused list parameter. That would change the method signature for whatever adapter calls it, so I only swap the element type and the import. The displayed number stays the same. The adapter that owns this holder probably needs the same type change, and I should check it. A test only needs to confirm that position 0 shows "1" and the rest follow in order.